CardPile is hard to read because its parameters and locals have names that don't say what they mean. There are boolean parameters called aTest, a slot index called aPile, and squeezeToFit uses names like maxisize, locked and remaining. pop() also holds its result in a pointless temporary before returning it. Anyone reading deal, copyTo, indexOfCard or the stack-squeezing layout has to trace every caller to work out what each argument controls. This should be a rename-only cleanup so the code documents itself, with exactly the same behaviour and card layout.

I'm starting with what CardPile does today. indexOfCard takes a boolean named aTest, and it only matters in one condition: when it is true, cards with tutorialPlaced set are not matched. copyTo also takes a boolean called aTest. There, when the flag is true, selected cards are left out of the copy into the target pile. deal takes aType and aPile, but aPile is really the index into columns[aType].stacks, and it gets written into card.fromSlot. So the name aPile is simply wrong for what it is. pop() stores the popped card in a local and then returns it, which adds nothing.

squeezeToFit is the least clear part. It first clears collapsed on every card and bails out early if the top unselected card already fits within y. Otherwise it copies the state-0 cards into a pile named locked and the state-1, non-selected cards into a pile named remaining. It then computes how many cards fit (maxisize) and collapses the excess. It also creates a boolean f, always false, only to pass it into copyTo. Judging by the layout math, state 0 is probably face-down and state 1 face-up: the first group is stacked at 6 pixels each, the second at 18 pixels, and there is a 4-pixel gap between the collapsed and the spread-out cards of the second group. So faceDownCards and faceUpCards describe the groups better than locked and remaining. fitCount and collapsedCount describe the two counts better than maxisize and count. I'll pass false directly instead of going through f.

I'm choosing renames over restructuring, such as splitting copyTo into two methods or replacing the booleans with enums. I'm not sure of every caller across the other piles, and a pure rename can't change behaviour. It also matches the clarity pass happening in the other classes: MoveFinder's row and order, Pile's nonEmptyOnly and refillSlot, FoundationsRule's dealCount, and PyramidPile's peaksLayout. The parameter names for the flags become aSkipTutorialPlaced and aSkipSelected, which read correctly at both call sites. The two-argument indexOfCard still passes false, and squeezeToFit passes false for the face-down copy and true for the face-up copy.

Several details must stay exactly as they are. These include the 43-pixel card height check and the fitCount formula with its /18 + 1. The clamp to zero stays, as does the case where collapsedCount is zero or negative, where the collapse loop simply doesn't run. The +4 gap and the 18-pixel step also stay. pop() keeps its pre-decrement semantics. deal still advances this.next and still sets both fromPile and fromSlot. I need to double-check that none of the new local names shadow fields. The field this.y is used in the currentY calculation while the parameter y is used for the limit, so that distinction has to survive.

Nothing outside this file should need to change. Only parameter and local names are touched, not method signatures, and Java callers don't bind to parameter names. The other files in this pass are being renamed on their own terms.

To check the change, I'd lay out a tall face-up stack beneath some face-down cards at a small y limit. The offsetY and collapsed flags should match before and after. An indexOfCard lookup with the flag on and a tutorialPlaced match should still return the next matching index, or cardCount if none. A copyTo with skip-selected should still exclude selected cards.